The tab manager and the fragments it hosts are written against unclear short names for the activity, fragment and transaction types and their methods, such as `o`, `l`, `ad`, `f()`, `a()` and `b()`. No one can tell what a tab switch does by reading it, and tests cannot drive it through the usual support fragment API. I want the tab manager, tab info and store fragments to use the standard support-library activity, fragment and transaction types under their normal names, with no change in behaviour. I want the store screen's tabs to be testable by looking up each tab's fragment by tag and checking whether it is detached.

Today `TabManager` holds an activity of type `o` and gets a transaction from `activity.f().a()`, typed `ad`. When the tab changes, it calls `transaction.a(fragment)` on the current tab's fragment. If the new tab has no fragment yet, it creates one through `l.a(activity, className, args)` and adds it with `transaction.a(containerId, fragment, tag)`. Otherwise it calls `transaction.b(fragment)`. It then calls `transaction.b()` and `activity.f().b()`. In `addTab` it looks up a fragment with `f().a(tag)`, checks `!fragment.f()`, and if that holds runs a transaction ending in `a()`. The comments tell me what each call is for: the previous tab's fragment is kept for reuse, pending transactions run at once, and a fragment already registered under the tag is reused. The names themselves tell me nothing. That is the real problem.

Going by those comments, I map the calls onto the support API:
- `detach` for the previous tab's fragment
- `Fragment.instantiate` plus `add` with the tag for a new fragment
- `attach` for a fragment being shown again
- `executePendingTransactions` right after the switch
- `findFragmentByTag` and `isDetached` in `addTab`

The no-argument call that ends each transaction is `b()` in the tab switch but `a()` in `addTab`. I make both `commit()`, which matches what each comment says the transaction is for. I still want to confirm that neither was meant as a different commit variant. I keep the order in which `currentTab` is assigned and the transaction committed, and I keep the null checks on `currentTab`, its fragment and `newTab`. `getCurrentFragment` still dereferences `currentTab` without a check, and I leave that as it is.

I can't do this in `TabManager` alone, and I don't want a thin wrapper that translates the short names. `TabInfo.fragment`, `IssueWorkaroundFragment` and its subclasses share the same fragment type, so they all have to move together. Otherwise the types won't line up. That means renaming lifecycle overrides in the fragments: `f(Bundle)` becomes `onSaveInstanceState`, `a(LayoutInflater, …)` becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated`, and `b()` becomes `getActivity()`. A missed override would not compile, since each is marked `@Override` and the support `Fragment` has no such short-named method, so I need to check every fragment that is probably still using the short names.

A test should start the main screen and check a few things:
- There are four tab indicators.
- The fragment tagged "temperature" is the one found by tag and not detached.
- Clicking another indicator leaves exactly one tab fragment attached.
- Going back to a tab reattaches the same fragment rather than creating a second one.

That pins down both the detach/attach reuse and the `addTab` lookup.